The coin purchase bottom sheet depends on a base class with an unclear name, d_2, and its lifecycle hooks have one-letter names (V, R, L(), r()). Nobody can tell which callbacks these are, or whether they really run. The sheet should plainly be a Material bottom sheet dialog fragment using the standard fragment lifecycle names. It must keep its current behaviour: list plans, show the paid or unpaid toast, and reload the wallet when a purchase is paid.

PurchaseCoinSheetFragment extends d_2, imported from g.k.b.e.r. It overrides V to inflate fragment_purchase_coin_sheet through DataBindingUtil, and R to do the setup. That setup gets the CoinPlanViewModel, sets a linear layout manager on the list, routes plan clicks to purchase, and observes the response with L() as the owner. When the status is true, it casts r() to WalletActivity and calls loadWallet. From these names alone I can't check that V is the view-creation hook, that L() returns the view's lifecycle owner, or that r() returns the host activity. Any mismatch in those assumptions is easy to miss.

I'll extend BottomSheetDialogFragment directly and use the framework names: onCreateView, onActivityCreated with its super call, getViewLifecycleOwner() for the observer, and getActivity() for the cast. I won't keep d_2 and just comment the short names, because the code would still rely on an unclear base type. The cast to WalletActivity stays unchecked, as it is now. That means the sheet still assumes it is only shown from that activity, and purchase handling itself does not change.

The other bottom sheets, ShareFragment and ReportSheetFragment, need the same move, along with fragments like VideoFeedFragment that use the short-named hooks. In those, calls such as F0, z0 and s0 probably map to dismiss, startActivity and setArguments. A test should open the sheet and check that the plans appear, that a true status shows purchase_done and triggers loadWallet, and that a false or null status shows purchase_unpaid without reloading. It should also check that the observer does not fire more than once per response after the view is recreated.